The box plot outlier marker still builds its colours with the internal drawing Color type, while the surrounding chart code moves to the app.drawing3 colour type. Mixing the two types in one rendering path means the same colour logic lives in two places. The outlier marker should use the shared colour type and keep looking exactly as it does today.

BoxPlotOutlier makes a Marker with symbol 0 and size 4. It takes the series colour from getColorFormat, runs it through ColorTransformer.create with 0.25, and forces full alpha with fromArgb(255, ...). That result becomes the solid line fill. It then builds a second fully opaque colour straight from the series colour, and that becomes the solid area fill. All of this uses com.aspose.slides.internal.drawing.Color. BoxPlotSeries, AnimationEffectGroup and ChartPointFormatter are switching to app.drawing3.Color2 in the same effort. If this class kept the old type, ColorTransformer and setColorInternal would have to accept both types, so I am moving it over too.

The fix is a type swap only. I change the import to Color2 and change the local variable and the static fromArgb calls. Color2 needs to expose copy, copyTo and fromArgb(int, Color2) with the same meaning. It probably does, because the sibling files use it the same way, but I should confirm. The value-copy calls stay as they are, to avoid aliasing. A test should render a box plot with outliers and check that the outlier line colour is the transformed series colour at alpha 255 and the fill is the series colour at alpha 255, unchanged from today.